When application code hands an object to another thread inside the same process, for example through a queue or a custom executor, the agent loses the business transaction. Work done on the receiving thread is then not attributed to the originating transaction. Users want custom rules that mark such objects, so the consuming thread continues the producer's transaction. Optionally, an asynchronous exit's payload should serve the same purpose.

At present the transaction monitor keeps two weak-keyed maps for cross-thread state: objectsAcrossThreads and asyncExitCorrelationInfos. The async one can be looked up but has no way to be cleared. Nothing ties an arbitrary object a user rule picks out to an ITransactionContinuationInfo. That means a consumer interceptor on another thread has nothing to find. I'll add a third weak-keyed map, built with MapMaker like the others, from object to continuation info. It gets trackActivity, lookupActivity and removeActivity, plus a removeAsyncExitCorrelationInfo to match. Weak keys mean a handed-off object that is never consumed does not pin the transaction in memory. I keep this separate from objectsAcrossThreads because that map's values are untyped Object, and the consumer should get a typed info.

Every method ignores null keys, and trackActivity also ignores a null info. That matters because a rule's gather can return null, and the producer only calls trackActivity when a transaction is current. The new producer and consumer interceptors and the generic consumer depend on these methods. The generic consumer falls back to lookupAsyncExitCorrelationInfo, so AsyncExitCorrelationInfo has to implement ITransactionContinuationInfo. Registry ids for the interceptors are also needed. Tests should check that tracking then lookup returns the info, that removal clears it, and that null inputs change nothing.